Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example for the "line_old_data", "footprint_setting", "record_mark" and "run_last_time_table" stores. A reader has to remember that 0 means private mode, and lint-style checks flag the magic number. The call sites should state the mode by its named framework constant so the intent is obvious. Stored data, keys, defaults and behaviour must stay exactly the same, since existing installs rely on these preferences to resume lines and cache friend lists.

FootprintLineActivity opens the "line_old_data" preferences in several places: resuming a continued line when pageType is 4, loading saved track records, rebuilding extraRecords, loadFootPointsFromPrefs, and getNetId, which falls back to "0" when no net id is cached. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so replacing the literal changes nothing at runtime. The same file name keeps resolving to the same XML store, and every key and default read from it stays as it is.

I keep the edit to the mode argument on purpose. Some callers elsewhere call getSharedPreferences and throw away the result. That is odd, but folding or removing those calls is a separate cleanup. Mixing it in here would blur a change meant to be mechanical. Other files get the same substitution, along with a few related readability fixes such as Color.TRANSPARENT in place of 0 for a background colour. Where a class does not yet import android.content.Context, the import has to be added. This activity probably imports it already, because Context is so commonly used, but I still need to check that the file compiles.

Since the constant equals the old literal, there is no new behaviour to test. The useful check is a regression one. Preferences written before the change, such as line_name, line_old_data_net_id and the count keys, must still be read back identically afterwards. Resuming a line and the "0" fallback of getNetId should behave as before.